The product-edit dialogs (change unit price, change discount/subtotal, change quantity, weighed item) look up their views and handle clicks through an `R.ViewIds` class rather than the standard Android `R.id` resource identifiers. They should use the normal generated `R.id` constants so the views bind to the layout IDs and the dialogs keep working as the project's resources evolve.

Right now GdjDialog's initView binds each field (txProName, txProId, imgGb, txYj, edSrk, edGjBz, linSrk, txZhYsTx, txZhYins, keyBoard, constraintLayout6) through R.ViewIds, and onClick switches on R.ViewIds.imgGb to call finishDialog. It is unclear what R.ViewIds is. The layout IDs the project generates live under R.id, so I want every lookup and every comparison to use R.id. The whole of initView sits inside a try block whose catch does nothing, so a failed lookup would be hidden. I expect the field names to match the layout IDs one for one. That is probably true but still needs a look per layout, for example lin_leftYhZh in GjYhDialog.

I keep the fix as a direct substitution and do not restructure things such as switching to view binding. The same pattern has to change in GjYhDialog, GslDialog and JzSpDialog, and probably in other dialogs too. GdjDialog, GjYhDialog and GslDialog keep switch statements on v.getId() with case R.id constants. Those compile only if R.id values are compile-time constants, which holds in an app module but not in a library module, so that needs checking. JzSpDialog already uses if/else. A test should open each dialog and confirm that every bound view is non-null, and that tapping imgGb closes the dialog.